The old prepaid recharge screen no longer builds. Its networking callbacks, its status-icon loading and its recharge confirmation dialog all refer to packages and method names that do not resolve against the libraries the app actually depends on. The AlertDialog builder calls go through one-letter methods such as a and b, whose meaning is unclear. Please make the screen compile against the real networking, image-loading and AndroidX dialog APIs, with readable method names. Operator lookup, offer lookup, the confirmation prompt, the recharge call and the status display must behave as they do now.

The confirmation dialog in showRechargeConfirmation calls a and b on an AlertDialog.Builder. From how each call is used, a(String) sets the title, b(String) sets the message, a with a label and listener adds the "yes" button, b with a label and listener adds the "No" button, and b() with no arguments builds the dialog. The network calls enqueue ApiCallback instances and receive ApiCall and ApiResponse from a package named httpclient. The status icon is loaded through com.image.loader.ImageLoader. None of these resolve against the project's dependencies, so the file does not compile.

The requests are still created with new ApiClient().getRetrofit().create(ApiService.class), and the response handling already uses isSuccessful() and body(). That tells me the real types are Retrofit's Call, Callback and Response. The ImageLoader.with(...).load(...).into(...) chain has the same shape as Glide's. I'll swap the imports and generic types for retrofit2.Call, Callback and Response, and use Glide for the three icon loads. For the dialog I'll map each call by its role to setTitle, setMessage, setPositiveButton, setNegativeButton and create. This matters most for b, because each b call does something different depending on its arguments.

I could wrap the network layer behind a local adapter so the rest of the file keeps its current names. I won't. The neighbouring activities are being moved onto the same Retrofit, Glide and AlertDialog names. PrepaidOfferRechargeActivity even calls checkOffer using this class's static autoMobileNumber and operatorCode. A second naming scheme for one screen would only add confusion.

The existing behaviour has to carry over exactly. The recharge progress dialog is not cancellable, and each branch of both callbacks dismisses it, so the new callback types must keep every dismiss call in place. The status mapping stays as written. Each check uses equalsIgnoreCase: "Success" and "Processing" show the green tick with green text, and any other status shows the error icon, the word "Failed" and red text. The operator check in the auto-number flow and the offer lookup each keep their own proDialog dismissal and their "Connection Error" toast on failure. None of this logic changes; only the types and method names do.

Other code has to line up with this. ApiService's checkOperator, checkOffer and the recharge method probably need to return retrofit2.Call for enqueue to accept a retrofit2.Callback. ApiClient.getRetrofit() has to return a real Retrofit instance, which DTHActivity is also being moved to in place of getClient(). The build file needs a look to confirm that Retrofit, its converter and Glide are declared, and that this file's AlertDialog import is the AndroidX one. Any other screens still using the httpclient or one-letter names will need the same treatment.

To pin this down, the first check is that the file compiles. Beyond that, a test should confirm the confirmation dialog shows the expected title, the message with the number and amount, and "yes" and "No" buttons that start the recharge and dismiss respectively. Stubbed responses should drive each status branch, checking the icon, label and colour, including a mixed-case "SUCCESS". Forced failures on each of the three calls should dismiss the progress dialog and show the connection toast.